The positive pay status screen works, but its code is hard to follow. The list of positive pay statuses lives in a field named as if it held active accounts, and the cancel request is held in a local variable with an accounts-style name. The loading flag is copied into a second local for no reason. The adapter, its cell binding and the stop cheque screen carry similar leftovers, such as a chat-message method name, a bare numeric variable id and a flag called `bol`. I want names that say what the values are, with no change in behaviour.

The activity keeps its data in `activeAccounts`, an `ArrayList<PositivePayStatus>`. It is created empty in `onCreate`, handed to `PositivePayStatusAdapter`, read in the `onItemClick` listener and replaced when `getPositiveStatusList` parses `ppsInstrumentDetail`. Nothing about it relates to accounts. In `cancelPositivePay` the `CancelPayRequest` is stored in `activeAccountsTasks`. Both names probably came from another screen and were never adjusted. Anyone reading the cancel path has to stop and check that these really are positive pay records.

I will rename the field to `positivePayStatusList` and the request local to `cancelPayRequest`. A local rename does not fit this screen, because the field's identity matters. The comments already say that the click listener and the adapter must point at the same list, and that the fetch replaces both together. The rename therefore has to cover every reference: the initial allocation, the adapter constructor argument, the `gson.fromJson` assignment, the `setPositivePayStatusList` call and the lookup in `onItemClick`. If one reference is missed, the code will not compile, so I will not end up with two diverging lists. In the listener I will pass `positivePayStatusList.get(position)` straight into `showCancelAlert`, since the `final` temporary adds nothing.

In `getPositiveStatusList`, the `isloading` local only copies `isload`. I will test `isload` directly and keep the negation exactly as it is. A false value shows the progress dialog, which is what `onCreate` relies on. A true value skips it, which is what the reload after a successful cancel relies on, because `cancelPositivePay` has already dismissed its own dialog. If the condition flipped, the reload would either show a second dialog or leave the first load without one.

The related code gets the same treatment. The adapter's `addChatMassgeModel` becomes a name that describes adding a positive pay status. Its parameters and `bind` drop the `m` prefix, which should only mark fields. `onBindViewHolder` passes the list item straight to `bind`. `setPositivePayStatusList` now uses distinct names for the parameter and the field, so the `this.` assignment no longer depends on shadowing. The renamed adapter method probably needs a usage search first, since a stale caller would break the build. In the cell binding, `setVariable` and `setPay` compare against and notify with a literal `1`. I will use `BR.pay` instead, which needs the `BR` import. This should keep the same routing as long as `BR.pay` resolves to the same id, and that is worth confirming. In `StopChequeActivity`, `bol` becomes `chequeNumbersValid`. The length-six and empty checks stay exactly as they are.

Behaviour must not change anywhere. The malformed-array case still throws into the catch and keeps the old rows, because the field is only assigned if parsing succeeds. The cancel request still sends `"cancel"` and the request number as a string.

For verification, a clean build catches any missed reference. Beyond that, the screen needs checking by hand: the list loads with a dialog, and tapping a row raises the cancel alert for that row's record. A successful cancel reloads the list without a second dialog, and rows still bind their data through the `pay` variable. On the stop cheque screen, Multiple should still reject numbers that are not six characters long, and Single should still reject an empty start number.